The search screen test does more than it needs to. It runs two separate name lookups, then also checks the cancel button finishing the activity. I want one focused test that still covers an exact name match, a department match, the empty "Nothing found" state, and opening a person from a result. It should be easier to read and less brittle.

Right now the test types "zhangw" and asserts a single result. It then checks that "ENGIN" lists Bob and Zhang Wei with their department lines, and that "xyz" empties the list with the "Nothing found" message. After that it types "emm", clicks Emma, and expects PersonActivity with personID "p5". Last, it clicks searchCancel and asserts the activity is finishing. The "zhangw" and "emm" steps exercise the same name search twice. The cancel check is unrelated UI plumbing that probably belongs elsewhere, or is not worth pinning here.

I'll fold the two name searches into one. I'll move "zhangw" to the end, keep its one-result assertion, and click that row. It should then open PersonActivity with "p4" as the personID extra. That keeps the navigation coverage while dropping the Emma step and the cancel/finishing assertion. With assertTrue gone, its import goes too. The same pruning of incidental assertions is happening in the other UI tests, such as the title checks, so this fits with them.